The UI-level Transaction mapper still takes the old hand-written network Transaction model for last shopping trips. The backend DTOs now come from the API layer, which has slightly different property names. The mapper has to accept the new DTO so last shopping trips keep displaying.

Today fromModel takes a com.mimetec.ssc.domain.models.last_shopping_trips.network.Transaction and a SimpleDateFormat. It copies the date string and parses it into epoch millis, falling back to 0L when parse returns null. It then copies the id, total, store name, barcode, warranty and end timestamp. The transactions now arrive as app.api.dto.Transaction, which spells two fields differently: transactionID instead of transactionId, and endTimestamp instead of endTimeStamp. So I retarget the parameter type and rename those two accesses. I keep the mapping itself and the date-parsing behaviour unchanged. I don't wrap the DTO or keep the old model alongside, because a second path would only hide which source is real.

Callers that still build the old network model probably need updating too. The old class may then go, which still needs a look. I also need to confirm that the DTO field types (nullability and the numeric total) match the data class constructor. A test should map a sample DTO and check every field. It should also check the parsed millis for a known date, and that an unparseable date still throws ParseException.